The generated-style view binding classes, such as the movie and series shimmer bindings, the team activity binding and the my-players section binding, look up their child views through a helper called `E_2.j`. That helper lives in the leanback widget package and has an unclear name. Layout and id constants come from an `AppResources` class. The bindings should instead use the standard view binding lookup and the app's usual generated resource class. That keeps them readable, ties them to the binding library rather than leanback, and matches what other Android code expects. Behaviour must stay the same.

Right now `MovieItemShimmerBinding.inflate` inflates `AppResources.layout.movie_item_shimmer` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. For each required view it assigns the id from `AppResources.id`, looks the view up with `E_2.j(rootView, id)`, and breaks out on the first null. That leaves `id` holding the first missing view's id. The structure is sound. The problem is only the two dependencies it leans on.

`E_2.j` is an unclear name sitting in `androidx.leanback.widget`. A layout binding for a shimmer placeholder has no reason to depend on a TV widget package for a child-view lookup. Anyone reading the class has to go and find out what `j` does. The binding library already provides `ViewBindings.findChildViewById`, which is the lookup these classes are meant to use. `AppResources` plays the role of the generated `R` class, so I want the binding to reference `R.layout` and `R.id` directly.

I considered replacing the helper with a plain `rootView.findViewById`. I'm keeping to `ViewBindings.findChildViewById` so the lookup semantics match what the binding library defines, and so every binding class uses one consistent call. In this file the lookups carry no casts, which works because `findChildViewById` is generic and infers the target type. The series and team bindings cast explicitly; that also compiles and behaves the same, so I'll leave each file's style as it is. I still need to check that `E_2.j` returns null for an absent id, just as the binding helper does. Otherwise the `break missingId` path would change meaning.

The lookup order, the null checks and the labelled break all stay as they are. So the first missing id reported is unchanged. The inflate path keeps attachToRoot false and keeps the manual `parent.addView`. That means a null parent with `attachToParent` true still throws, as before. The `R` constants must resolve to the same layout and ids `AppResources` pointed at. Otherwise inflation or lookups silently target the wrong views. I need to confirm `R` in `app.fenvarex.player` is the generated class and covers every id used here, including `guideline_nav_offset_shimmer` and `shimmer_view_container`.

The same swap is needed in the sibling bindings: `SeriesItemShimmerBinding`, `ActivityTeamBinding`, `ViewMyPlayersSectionBinding` and any others that import `E_2` or `AppResources`. After that I'll search for remaining references so `AppResources` and the leanback import can go if nothing else needs them. A test should inflate `movie_item_shimmer` through `inflate` and assert that every field, including the shimmer container, is non-null. It should also check that binding a view missing one of the ids takes the error path after the block and reports the first missing id in lookup order.